Page-cache reads across the payroll plugins still cast the result of SWCPageCache.get(key, Class) to the very type they just requested, for example the USEOLDVIEW flag read in the salary-slip publishing path. These casts are noise and invite compiler or IDE redundancy warnings. The reads should be cleaned up with no change in behaviour.

Here, before publishing salary slips, the plugin reads SELECTLIST, VIEW and USEOLDVIEW from an SWCPageCache. The Boolean read is written as (Boolean) cache.get(USEOLDVIEW, Boolean.class). Since get takes the target class, it probably already returns that type generically, so the cast does nothing. I drop it and assign the result directly. Nothing changes at runtime: a missing key still yields null, and later null handling is untouched. I leave the (List<Long>) cast on SELECTLIST in place. A class literal can only give a raw List, so that cast still supplies the element type. I also keep the VIEW cast for now, to keep this step small.

The same pattern occurs in other plugins: CalPayrollTaskList, CalApproveBillTplEdit, CostAllotEntryControlEdit, HSASEntryGrid and EmpPosorgrelAddNewPlugin. I clean those too so the style is consistent. One case needs care. In SalaryPaySettingHisEdit the value is unboxed into a primitive boolean and int, which throws on null with or without the cast. No new test is needed. Compiling is the main check, plus a quick pass that the existing publish and close flows still behave the same.